The push-to-talk button still hard-codes two cross-component strings: the broadcast action it sends when it unmutes the app, and the intent extra key it uses to hand a typing event to the socket service. If either string drifts from what the receivers expect, the unmute and "typing" signals are dropped without any error. The button should refer to the shared definitions instead. Two small tidy-ups go with this: the TAG constant sits under the MIN_DURATION Javadoc, and the recording-finished callback parameter is misnamed.

When a call starts while AppStatus.isMuted() is true, PTTButton clears the mute flag and sends a local broadcast built from the literal "com.galrafen.u.ACTION_MUTE". It then plays the call sound, vibrates, and starts SocketService with a SocketTypingEmit stored under the literal key "emit_message". Both strings have to match exactly what the receiving side listens for or reads. Typed twice, they can drift apart without the compiler noticing.

I'll reference MapActivity.ACTION_MUTED for the broadcast and Extras.EMIT_MESSAGE for the extra key, importing both. I still need to check that MapActivity.ACTION_MUTED really holds the action MapActivity registers its receiver for. I also need to check that SocketService reads the extra through Extras.EMIT_MESSAGE and not through its own literal. If either value differs from the old literal, the behaviour changes, so this is worth a careful look. A test should start a call while muted and assert that the broadcast goes out with the shared action. It should also assert that the started service intent carries a SocketTypingEmit under the shared key.

Two cosmetic fixes come along with this. TAG currently sits directly under the Javadoc about elapsed recording time, so that comment reads as if it describes TAG rather than MIN_DURATION. I'll move TAG above the comment. OnRecordingFinishedListener's parameter is called path, but its doc says it receives Base64 audio or a MESSAGE_ sentinel, so result is the accurate name. Renaming a parameter doesn't affect implementers, so nothing else needs to change.